On the class-transfer select screen, choosing "transfer by phone" or opening a pending transfer launches the next screen in a different way from how these transfer screens expect to be presented. Both should open within the same flow, so swiping back or finishing returns the teacher to where they were.

Right now `gotoProcessFragment`-style navigation and `gotoPhoneFragment` both build a bundle carrying "class" and instantiate the target fragment through `Fragment.instantiate`. They then hand it to `startFragment`. The target screens, `ClassTransferPhoneFragment` and `ClassTransferProcessFragment`, call `setSlideable(true)` in `onCreateImpl`. The phone screen also calls `finish()` after a successful transfer request. That suggests they are meant to be layered on top of the current screen rather than launched through `startFragment`. I still need to check exactly how `BaseUIFragment` implements `startFragment` versus `showFragment`, but `showFragment` is probably the call for slideable child screens.

The smallest fix is to switch both calls to `showFragment` and leave the bundle and instantiation untouched. Reworking the target fragments to suit `startFragment` would be the wrong direction. Both navigation methods need the same change so the two paths behave the same. A check should confirm that each option opens the right fragment with its "class" argument, and that swiping back or `finish()` returns to the select screen.